The repository and use-case layers declare their return and scheduler types with the unclear names g_2 and f_2, and helper calls like Intrinsics.h. That makes the code hard to read and maintain. The contracts should plainly state that every call returns an RxJava 3 Single and takes a Scheduler.

CrudRepository declares create, update, deleteById, delete and get, and each returns a g_2 from package d8. Its Javadoc even describes calls as returning "a g_2". BaseRepository implements these and takes an f_2 backgroundScheduler. The use cases, such as RoundLoadTask, PlayerLoadTask, GetGameStatsUseCase and GetRoundUseCase, pass f_2 threads to BaseUseCase and return g_2 from createObservable. From how the code uses them, g_2 behaves like io.reactivex.rxjava3.core.Single and f_2 like Scheduler. I'll swap the imports and signatures to those types and reword the Javadoc to say Single. I'll also rename the Intrinsics calls to checkNotNullParameter and throwUninitializedPropertyAccessException.

Adding a typedef-style wrapper would keep the confusion, so I'm using the real types. The interface has to change together with every implementer and caller. BaseRepository, the use cases, BaseUseCase and the other repositories probably all need a look so the project compiles.

Behaviour should not change. A compile plus existing tests that subscribe to get() and create() should pin down that each still emits one value on the background scheduler.